On the product details screen, a "select" type option has no working row. Tapping it should open a sheet that lists the option's values. Picking one there should select that value for the option and show its name in the row. Without this, shoppers cannot choose select-type options at all.

Today the options view builds cells for date, time and time_slot types, and anything else, including "select", falls through to null. So no row appears. The sheet fragment only inflates its tab binding, without listing values, and the selection listener is an empty holder class. I plan to give select options an OptionTextBinding row whose text is the currently selected value's name, or the language word for "select" when nothing is selected. Tapping the row dispatches ClickHandler with code 3. The sheet lists each value as a tappable row under the option's title. The listener then finds the enclosing OptionSelectionHost by walking up the parents from the holder's view and calls selectOption on the matching value. It writes the name into the row and dismisses the sheet. I route through selectOption rather than setting text alone, so the selected-options list stays the single source of truth.

The test opens product 102 and taps the row containing "Select". It waits for the sheet's binding, taps "Crushed", and checks that option 6's selected value is id 62. It also checks that "Crushed" appears exactly once in the details sheet, which confirms the row updated and no duplicate view was added.